Our list fragments sit on a refresh-list base class that is being retired. Each fragment shows its loading, content and empty states through a different helper: `loadHelper`, `getStateView()`, or `statusLayoutManager` with `showLoading`/`showContent`. The mine tab still uses the old base and the old status calls. Move it onto the common list base so it shows loading and success through the same status layout calls as the other tabs. Nothing the user sees should change.

Right now `MineMainFragment` extends `BaseRefreshListFragment<LiveUserPresenter>`. In `loadInitData` it calls `initRefreshLayout()` and `initStatusLayout(refreshLayout as View)`, then `statusLayoutManager.showLoading()`. `reloadData` calls `statusLayoutManager.showContent()` and then `refreshUserInfo()`. The `getCtx()` override passes the call up with `super<BaseRefreshListFragment>.getCtx()`. The other fragments are moving to `BaseListFragment` at the same time. There the status manager uses `showLoadingLayout`, `showSuccessLayout` and `showEmptyLayout`. So this fragment has to switch its superclass and its status calls together, or it will stop compiling.

The qualified super call in `getCtx()` is easy to miss. It names the supertype explicitly, probably because `ReloadView` also declares `getCtx`. It has to become `super<BaseListFragment>.getCtx()`. I am keeping `initRefreshLayout()`, `refreshLayout` and `initStatusLayout` as they are. I assume `BaseListFragment` provides all three, but that still needs a look, along with the other members this fragment uses from the old base, such as `getBaseActivity`. Adding a local alias for the old method names would only keep the two APIs alive side by side, so I am renaming the calls instead.

To check the change, I will confirm that the mine screen first shows the loading layout. After a reload it should switch to the success layout and refresh the user info in the same order as before.